Adding a new service record while offline can produce a local "dummy_N" id that another record already uses. This happens, for example, after an earlier dummy service has been deleted. The clash can overwrite or confuse local records and their queued sync entries. Every new local service needs an id that is not already taken.

Right now a new service's local id is "dummy_" plus getDummyServiceCount() + 1. That only works when the existing dummy ids run 1..N with no gaps. Suppose dummy_1 is deleted while dummy_2 remains. The count is then 1, so the code hands out "dummy_2" again and two records share one id. The fix is to start from the same count-based guess and probe with findServiceRecord. While the returned cursor has a row, I close it and try the next number. The cursor that finally comes back empty must also be closed, so none leak.

I could instead scan all dummy ids for the highest suffix. That would need a new query, though. Probing reuses the existing lookup and keeps the usual case to a single extra query. The same fix belongs in the expense, trip, income, reminder and inspection paths. A test should delete a middle dummy service, add a new one, and check that the new id is unused.